The Instagram side of the SNS helper is broken in several ways. Timeline loading fails because the post timestamp Instagram returns cannot be shown as a readable date. The client is set up without any Android context. Failed logins and SNS or dialog errors are swallowed, so the user sees nothing. Instagram should set up like the other networks, show post dates in the app's timeline format, and tell the user when something goes wrong.

Right now `Instagram.initInstance()` takes no arguments, both in the constructor and in the login background task. The Instagram client probably needs a context now, for preferences, cookies or its dialog, so I pass `mActivity` in the constructor and `mContext` inside the task. The signature change in the Instagram class itself still needs a look to make sure the two calls match it. The constructor ordering stays the same: the instance is created before `loadProperties` so the stored token lands on it.

In the timeline parser, `created_time` is read as a String and handed straight to `SNSInfo.DateFormat.format`. That is a `SimpleDateFormat`, and it only formats Date or Number objects, so a String throws. The value is Unix seconds, so I parse it as a long, multiply by 1000L, and wrap it in a `java.util.Date`. I use a long rather than an int to avoid overflow. I leave the pattern as "yyyy-MM-dd HH:mm" so Instagram items look like the rest of the timeline. A non-numeric value would make `parseLong` throw, which probably ends up in the same catch around the JSON parsing.

For errors, the login task's `!result` branch and the `onSNSError` and `onSNSDialogError` callbacks are all empty. I add a short toast using a shared `sns_error_occurred` string, with `mContext` in the task and `mActivity` in the listener. The string resource has to exist. A test should check that a timeline item's date equals the formatted epoch value, and that a failed login leaves that string as the latest toast.